Three small problems in the text message class need fixing. In a recycled chat list, rich HTML messages sometimes show another message's content once its images finish loading, because the late background render overwrites whatever the view now displays. When a send fails and auto-reply is off, an empty error toast can appear, because the message is never checked for emptiness before it is shown. Attachment lookups on unmanaged messages can return the value of a different key that merely shares a prefix, so lookups disagree with managed objects. Each should give the correct, consistent result.

getHtmlText returns a first rendering without images at once, then starts a thread that parses the same HTML again with images fetched through getImageNetwork, and posts the result to tvContent with setText and setVisibility. Nothing checks whether tvContent still belongs to this message when the post runs. In a list the TextView is probably recycled, so a slow image load for one message can write its text into a row now bound to another message. I want the posted update to apply only if the view is still meant to show this HTML.

I'll tag the view with the html string under the key R.id.tv_msgbody when getHtmlText starts, and in the posted runnable compare that tag with html before touching the view, returning early if they differ. Using the html itself as the token means I don't depend on a message id that might be missing, and a later bind of the same content still counts as a match, which is fine because the result would be identical. I'm assuming R.id.tv_msgbody is a valid resource id to use as a tag key; that needs a quick check. Any other code that binds tvContent without going through getHtmlText won't reset the tag, so an old render could still win there; that still needs a look.

In the failure branch, StringUtils.isNotEmpty(msg) is called as a bare statement and its result is thrown away, then ToastUtils.showMessage(msg) runs unconditionally. Wrapping the toast in that condition is clearly the intent.

attachmentData's unmanaged branch uses contains on msgId + name, so "drug" on "m1" can match "m1drug_sum" if that pair comes first, while the managed branch matches exactly. I'll switch it to equals, which also makes attachmentEquiteData's only remaining difference the missing "content" redirect, so its doc comment and the stale comment above the loop need rewriting. Callers that relied on substring matching would now get nothing; that's the bug, but a search for callers is worth doing. Tests should pin: an unmanaged message with "m1drug_sum" before "m1drug" returns the exact value for "drug"; a posted render is skipped when the tag changed; no toast for an empty msg.